In SynopsisPresenterClosure2, the playback-info callback uses a single-letter boolean, `z`, in two places. It is the constructor parameter that sets `startOver`, and it is also a local in `onSuccess` that records whether the target application is Chromecast. That local then gates the analytics calls in several places, including inside nested callbacks. Because the name says nothing, readers cannot easily tell which flag drives which branch, and a reviewer could confuse start-over with Chromecast. I want both variables renamed to say what they mean. Behaviour must stay exactly the same.

Right now the constructor takes `boolean z` and stores it in the `startOver` field. In `onSuccess`, a second `z` is computed as `this.application == DataManagerNG.Application.CHROMECAST`. That second `z` is used in several places. It is passed to `StreamUrlMapper.map` for the adapted URL and again for the plain HTTP URL. It guards a block that checks `isStateNull` and builds the asset name. It guards the `PlayerAnalytics.updateMetadata` call inside the loaded-URL success callback, and it guards the `PlayerAnalytics.reportError` call in the anonymous `onError`. With the same opaque name in two unrelated places, every guard has to be traced back to find out which flag it means.

The fix is a pure rename. The constructor parameter becomes `startOver`, matching the field it fills, so the assignment reads `this.startOver = startOver`. The local in `onSuccess` becomes `isChromecast`, which names the condition it holds. I could replace each use with a direct `application == CHROMECAST` check or add a helper method, but a single local keeps the comparison in one place. It also keeps the nested anonymous classes capturing one effectively-final variable, as they do today.

I need to be careful with the captures. The inner `onError` and the loaded-URL callback read the outer local from inside anonymous classes. Every reference has to be renamed together, or the code will not compile. Renaming the constructor parameter to `startOver` shadows the field, but the assignment already uses `this.`, so that is fine. I need to check that nothing else in the constructor refers to a bare `startOver` where it means the field. The `presenter` reference inside the anonymous classes stays as it is.

The comparisons, the order of the URL fallback and every guard are unchanged, so there is no runtime difference. No other file needs to change, because the constructor signature keeps its parameter types. A test would pin the existing behaviour. With a non-Chromecast application, the metadata update and the error report reach `PlayerAnalytics`. With CHROMECAST, they do not. Both cases should pick the adapted URL over the HTTP one when the adapted URL is valid.